Several rough edges on the CP confirm screen. Leaving through the exit dialog can leave that dialog attached to a finishing activity. A cancelled press on the hold-to-record button leaves it stuck selected and animating. A failed CP info request retries without end. A courting send that runs out of retries fails silently. Each failure should end cleanly and tell the user what happened.

Today the exit dialog's confirm click calls finish() on WastorCPConfirmActivity without dismissing exitDialog, which probably risks a leaked window. I'll dismiss it first. The touch handler on the record button handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, v.setSelected(false) and svgaView.stopAnimation() never run. I'll route ACTION_CANCEL into the same branch as ACTION_UP. Whatever else that branch does on release also needs a look, to check it suits a cancel as well.

In onFailure of the CP info request, loadCpInfo() is called again at once. That gives an unbounded retry loop with the loading dialog flashing. A bounded retry is possible, but the letter can be filled in by hand, so I'll dismiss the loading dialog and show a wastor_deal_error toast instead. Likewise, when pendingMessage is null or retries is not greater than zero, the send path now shows the same toast rather than nothing. A test should check that a cancelled gesture clears the selected state, that one request failure makes exactly one request and one toast, and that an exhausted resend shows the toast.